The skin-manager lock fragment calls the video player's pause and resume and sets the page indicator's animation type through names that are unclear (`com.shuyu.gsyvideoplayer.c_2.u()`, `.v()`, and `a_2.NONE` from package `fb`). Nobody can tell which call pauses and which resumes, or what `NONE` belongs to. These calls should use the libraries' readable public names, with behaviour left exactly as it is today.

Right now `onPause` calls `com.shuyu.gsyvideoplayer.c_2.u()` and `onResume` calls `c_2.v()` after `refreshData`. A comment says the two are paired, but the names don't say which one pauses. The indicator setup passes `a_2.NONE`, imported from `fb`, to `setAnimationType`. I'll point these at the names the same libraries expose: `GSYVideoManager.onPause()`, `GSYVideoManager.onResume()` and `com.rd.animation.type.AnimationType.NONE`.

This fits how the related files are being handled. There, `c_2.t()` becomes `GSYVideoManager.instance()`, `ob.b_2` becomes `GSYSampleCallBack`, and the chart types get their readable class names. I'm not using import aliases, because every call site would still read oddly. The main risk is mapping the wrong member, since swapping pause and resume would quietly break playback across the fragment lifecycle. Before committing, I need to confirm that `GSYVideoManager` and `AnimationType` resolve against the library classes.

Other calls in this file still have short names, such as `binding.bannerViewPager.x(imgs)`. I'm leaving those alone for now, since I can't confirm their readable counterparts yet. To check the result, a test should show that video pauses when the fragment pauses and resumes when it resumes, and that the indicator still switches pages without animation.